Opening the department tree from the message recipient picker freezes the screen until the server returns the department list, and with a slow server the UI hangs. The tree screen should appear at once and fill in the departments when they arrive. A test should show that the screen comes up before a slow server answers, and that the departments still show up afterwards.

Right now `Thread_GetmDeptList` starts a worker thread that calls `GetmDeptList` and then joins it. So the calling thread, which is presumably the main thread during setup, blocks until the network call finishes. The thread does nothing useful. The call only happens when the static `mDeptList` is still the "" literal, so only the first open in a process pays this cost. That case is also the one that hangs. I will drop the join. Once the list has loaded, the worker hands off to `runOnUiThread` to call `setPreson()` and rebuild the tree on the main thread. Until then the tree holds only the root, and I'll add a comment there to say so. A loading dialog or an AsyncTask would also work, but the worker thread already exists, so removing the join and adding a UI-thread rebuild is the smallest change.

The test in InfoSelect_ManTest has to force the uncached path. It resets `mDeptList` to "" by reflection. It then wraps the `GetDeptList` proc in `OaServer.PROCS` so the proc waits on a latch for up to 5 seconds and records when it answers. Next it asserts that `follow` returns the `TreeActivity` before the answer arrives. Last, in a finally block it releases the latch and restores the original proc. The list check then has to `waitUntil` the adapter holds more than one row, because row 1 ("总经理办公室") only appears after the async rebuild.